The request interceptor that stamps every API call with the app's headers calls an unclear method on the request builder instead of the normal OkHttp call for adding a header, so the project probably does not build against the real library. Requests should carry Authorization (only when a token exists), User-Agent-Platform, platform, ver, qid, ClientUpdateTime, udi and app-id, because the backend expects them.

Today HeaderInterceptor copies the incoming request into a builder and sets each header through a method named yszxbXpMU. It is unclear what that name means, and it is probably not something OkHttp's Request.Builder offers. Other files in the project are also being moved onto real library names, such as setOnItemClickListener, LiveEventBus.get/post and registerHandler. The logic around the calls is fine. The Authorization header is added only when userSession.getToken() is non-empty, with a "Bearer " prefix. User-Agent-Platform falls back to an empty string when the http.agent property is unset. ClientUpdateTime is System.currentTimeMillis() in milliseconds. I keep all of that and change only the builder call.

I could use either addHeader or header. header replaces any existing value, while addHeader appends one. I choose addHeader. Its one edge case is a request that already carries one of these names, for example Authorization: it would then be sent twice. I should check whether any caller sets these headers itself. A test against the local backend replacement should record the headers that arrive. It should check that Authorization is missing with an empty token and is "Bearer <token>" otherwise, that platform is "android", and that User-Agent-Platform is present, even if empty.